The cached update settings reader in the holder still returns the old snapshot and policy types, but that snapshot name now belongs to dependency-injection configuration, and fresh fetches produce a different result type. Cached and fresh update settings should come back in the same shape, so callers handle both one way.

Right now readCachedConfig reads the cached_* keys from the SharedPreferences in value. It builds an UpdatePolicy through the sixteen-argument form, passing defaults mask 12 with title and message null. It wraps that policy and savedAt in a ConfigSnapshot, and it returns null unless both the version code and the save time are positive. ConfigSnapshot is now an empty class that ComponentBase and ComponentDelegate use for component configuration, so it can no longer carry cached update data. The writer in AppUpdateChecker also stores the fetched result's fields (latestVersion, releaseInfo, available, ok, licenseGraceHours). The reader should rebuild that same result type and wrap it with the save time.

I'll keep the key names and the null rule unchanged and only swap the types. The method gets a name that matches what it returns. The defaults form just forwards its arguments, so the null title and message still come through as null. Any callers of readCachedConfig, and code that used the wrapper's old fields, probably need updating too; I still need to check those. A test should save a fetched result, read it back and compare every field and the save time. It should also check that missing keys, or a zero save time, give null.